When a last-sync time was saved under one device language and the app later reads it under another, reading that time throws instead of behaving as if no sync happened. The read should return "no stored time" so sync logic falls back cleanly.

Right now getAPILastSyncOnValue returns null only when nothing, or an empty string, is stored under apiName. Otherwise it hands the string straight to pntDate.parseDate with the "dd-MMM-yyyy HH:mm:ss" pattern. The MMM field is a month name, so text written while the device used one language may not parse once the language differs, and the ParseException propagates to callers. I'll wrap just that parse call and turn a ParseException into null. That treats unreadable text the same as a missing value, which is what the null contract already means to callers. I'm not broadening the catch beyond ParseException, and the KDoc needs to state the new null case.

A Robolectric test should write a time through setAPILastSyncOnValue with a PntDate built on a German SimpleDateFormat, read it back, and pin down that the result is null rather than an exception. The import for ParseException is needed.